The registration phone-input screen, along with other login and registration screens, looks up its views through resource classes that do not match what the Android build generates, such as R.Id. As a result the module does not compile. These screens need to refer to their views through the standard generated resource names, so the app builds again and they work as before.

In onCreateView, RegisterPhoneFragment inflates fragment_register_phone_input through R.layout. It then looks up edtPhoneInput, vPhoneWrapper, btnContinue, txtContinue, btnBacktoLogin and progressBar through R.Id.*. The aapt-generated R class names its nested id class lowercase, R.id, so R.Id probably does not resolve and the file fails to compile. It is unclear why the capitalised form is there. The same mismatch runs through sibling files: R.LayoutRes2 where R.layout belongs, R.StringRes2 where R.string belongs, and com.renrilor.R.Id in the OTP and create-shop fragments. The data-binding impl for forgot password has the same problem.

The fix is to switch every lookup to R.id and keep the same field names, in the same order. I could add some alias class named Id, but that would only hide the problem, because the generated names are what the XML and the build tools agree on. Nothing else in this method changes. The button still starts disabled and restrictInputLength still caps input at 11. The other files need the same renames, and a project-wide search for R.Id, LayoutRes2 and StringRes2 should find any still left. The main check is that the module compiles. A simple inflation test that confirms each looked-up view is non-null would pin the behaviour down.